The offer-id cache in RegisterOfferRepository is built on a dispatcher reached through the unclear `o.a.e1` reference, so nobody reading it can tell where the offer-token request runs. The dispatcher should be named explicitly, and this network fetch should run off the main thread.

Right now `offerIdCache` is created with `Computed.create(e1.b())`, and its block calls `fetchOfferIdOrNull`, which suspends on `apiClientService.getOfferingToken()`. The dispatcher passed in has an unclear name, so its threading cannot be checked from here. I am replacing it with a standard kotlinx.coroutines dispatcher. Because the work is a network request, I am using `Dispatchers.IO`. The login-history repository, which is changing alongside this one, takes `Dispatchers.Main`, and `ApplicationScope` now uses the immediate main dispatcher. I am not copying those choices, because this cache exists only to run a blocking-style API fetch.

The cache still wraps `fetchOfferIdOrNull` exactly as before. That function is `internal`, though, so anything calling it directly skips the cache's dispatcher, and those call sites still need a look. Any remaining `o.a` imports elsewhere should be checked as well. A test should confirm that `getOfferId` returns the cached result from `fetchOfferIdOrNull`. It should also confirm that the API is hit once per cached value, not on every read.